The category search screen misbehaves in three ways. First, tapping a suggested category whose name contains a comma opens the goods list with a truncated name and the wrong category id. Second, results from an earlier keystroke can arrive late and replace the list for what the user has typed now. Third, after clearing the search box the results disappear but the saved search history does not come back, and a reply still in flight can bring the list back. The list should always match the current text, and clearing the box should show the history again.

Each entry in categoryNames is a single string holding the name and the id joined by a comma. The item click handler splits it on "," and takes element 0 as the name and element 1 as the id. If a name contains a comma, the name gets cut short and the second fragment of the name is sent as categoryId. The id sits after the last comma, so I can use lastIndexOf to find that separator. The name is everything before it and the id is everything after. I compute cateName once and reuse it for saveHistory and for the intent extra, so the parsing is not repeated three times. This assumes every entry contains at least one comma. That appears to hold for how the entries are built, but I should confirm it.

The text watcher sends searchCategories on every keystroke, and nothing orders or cancels the replies. Cancelling would need request tags and depends on what the HTTP library supports. A simpler fix is for each callback to check whether it is still relevant. I make the cateName parameter final so the StringCallback can capture it. In onSuccess I return early when cateName no longer equals searchInput's current text. The same check covers the emptied-input case: once the box is "", no keyword reply matches, so a late reply cannot make listView visible again. Only onSuccess gets the guard. Error callbacks are left as they are.

When the text becomes empty, the watcher hides listView but leaves historyLayout hidden. I add a step that makes historyLayout visible when historyTags is non-empty, so an empty history still shows no panel. I also update the comments that describe the old behaviour, so they no longer claim stale replies overwrite the list or may show it again.

The test should seed a searchHistory preference, start the activity, type a key, and wait until ll_search_history is GONE, which shows the results have replaced it. It then clears the input and asserts that ll_search_history is VISIBLE. It would also be worth covering a comma-containing category name and a late reply for an outdated key, if the test setup makes it possible to control the order of responses.